Addresses are carried from the address list to the address-edit screen in an OrderRecord whose setters and fields still use order names such as orderId, buyerPhone, status and payTime. Each one secretly holds an address value, for example fullAddress in buyerPhone and the district name in payTime. Because every caller has to remember this pairing, it is easy to break, and the mismatch is already patched over with explanatory comments. Setters and fields should carry the same names as the address values they hold, so a caller reads and writes each value under its real name.

In this click listener, the selected address map is copied into an OrderRecord through order-named setters. addressId goes through setOrderId, isDefault through setProvince, fullAddress through setBuyerPhone, mobile through setBuyerAddress, and so on down to countryName through setPayTime. The getters already carry address names. getAddressId returns orderId, and getFullAddress returns buyerPhone. So reading is fine, but writing needs a comment on every caller to explain which setter feeds which getter. The city and district loaders call getCreateTime and getPayTime to find the saved names, so some readers also depend on the odd names.

I rename the fields and setters in OrderRecord so each matches its value: addressId, isDefault, memberId, receiveName, fullAddress, mobile, phone, provinceId, cityId, countryId, provinceName, cityName and districtName. I could keep the old setters and only add comments, but the comments are what keeps going stale. I could also add a second model type, but the "addressModel" extra is already an OrderRecord and every reader casts to it. Renaming in place keeps the Serializable type and the extras key as they are. The map key "countryName" maps to districtName, and "province"/"city"/"country" map to the *Id setters. I must keep those pairings exactly.

Every caller has to move in step, or it will no longer compile against OrderRecord. That means this listener, AddressItemClickListener and AddressItemClickListener2, plus the loaders that called getCreateTime and getPayTime, which become getCityName and getDistrictName. Other readers of the old getters still need a look. A test should click an address row, pull "addressModel" from the extras, and check that each getter returns the matching map value, especially cityName and districtName.